When a settings field holds non-numeric text, the form silently drops the input, yet some settings may already have changed in memory before the bad field is reached. The user then has a half-applied configuration and no hint that anything went wrong. Invalid input should leave every setting exactly as it was, and the user should see a message saying the input was rejected.

In the save path, `gridWidth`, `gridHeight`, `gridDepth` and `gridOffset` are each assigned straight from `Integer.parseInt`, then `tileCount` is set, and only then are `tileSizeField` and `tileLimitField` parsed. If, say, the tile limit text is not a number, the `NumberFormatException` fires after the grid values and `tileCount` have already been overwritten. The catch block is empty apart from a comment claiming nothing is saved. That holds for whatever persisting comes later in the try, but the live fields are left in a mixed state. Wrapping each parse in its own try, or restoring backups in the catch, would be clumsier than simply parsing all six fields into locals first and assigning only once every parse has succeeded. Empty strings also throw here, so they are covered the same way.

In the catch I will call `World.showMessage(msgInvalid)`. I still need to confirm that `msgInvalid` exists with suitable wording and that `showMessage` is fine to call from this command handler. The sibling settings form gets the same parse-then-assign treatment and the same message. A test should enter a non-numeric value only in the last field, then check that the grid values and `tileCount` are unchanged and that the message appears.